The grouped category list does not build cleanly: the card content it hands to each category's card item has a different declared type from the one that item expects. The list should compile and render each category's header and card with the supplied card content, unchanged in behaviour.

In the loop over categories, `GroupedListBuilder` adds a "head-" item and a "card-" item for each category. For the card it builds a `CategoryListItem` from `groupIndex`, `groupItems` and `this.cardContent`. The field's declared type probably does not match the parameter type that `CategoryListItem` now takes, which is `n8.c_2`, a name whose meaning is unclear. That mismatch is the build failure. I could change the field's type or widen the constructor, but either would spread to other users of those types. A cast at this one call site keeps the field and the constructor as they are. The risk is a `ClassCastException` if a caller ever passes card content that is not an `n8.c_2`, so the places that construct the builder still need a look.

The same kind of type alignment is needed in `CaneScreenLambda`. There, remembered values are compared against `Composer.Companion.getEmpty()` rather than `EmptyMarker.empty`. `onSelect` becomes `n8.c_2`, and the remembered action is passed to `EntryRow` as `n8.a_2`. A test should build a list with several categories and confirm three things: each card receives the card content, the head and card keys stay distinct, and the settings item still comes last even when the items are empty.